The add-card images view binding in AddCardFragment checks its required children by raw integer resource IDs. A reader cannot tell which views are meant, and the numbers break whenever resources are renumbered. The binding should refer to its views by their symbolic resource names, so the required views are clear and the lookups stay correct.

In the branch that inflates R.layout.add_card_images_fragment, the code looks up the overlay icon, the second icon and the divider through ViewBindings.findChildViewById using literal numbers. It also sets missingId to those same literals so the error names the first absent view. The layout itself is already referenced as R.layout.add_card_images_fragment, so only the child IDs are opaque. The numbers map to R.id.scalable_card_overlay, R.id.second_icon and R.id.top_separator. I'll put those references in every spot where a literal appears, both the lookups and the missingId assignments, because a mismatch between them would report the wrong view.

The control flow stays the same. The root is still cast to ScalableRelativeLayout and passed as both layouts to ScalableDualBinding, and missingId still moves forward before each icon check and is set to the divider's ID only after that lookup fails. Other activities have the same kind of literal IDs and are being converted in the same way. A test should inflate this layout, get a non-null binding, and confirm that removing any one of the three views reports that view's name.